The EE S3 previous-year papers screen is a fragment that extends a support-library class under the unclear name android.support.v4.a.i and overrides single-letter methods (a, e, s) while calling i() and j() for its context and activity. That is hard to read, and nothing ties those names to the normal fragment lifecycle. The screen should be written against the standard support Fragment API, with named lifecycle callbacks, so it is maintainable and clearly builds its list when the view is created and refreshes it on resume.

Today the fragment inflates word_list and builds a bundled list of file names, adding "No data found !!!" as a fallback. It then reads the "KTUWhatsUpKey" preferences and lets a stored "EES3pre" JSON array replace that list. Each name becomes a PaperItem under "KTU WhatsUp/EE/S3/Previous year questions/", and everything goes into a PaperListAdapter. All of this hangs off a(...), with i() supplying the context and j() the activity. It is unclear which real callbacks those names correspond to, so whether the view and the resume refresh are wired correctly depends on a mapping nobody can see in the source.

I'll extend android.support.v4.app.Fragment and rename a to onCreateView, e to onPause and s to onResume. I'll also use getContext() for the preferences and getActivity() for PaperItem and the adapter. I prefer this to keeping the letter names because @Override then checks them against documented methods. The body logic stays the same, including the stored-list-wins behaviour and the fixed folder path. onPause only calls super, and I keep it that way.

onResume dereferences adapter, which is only set in onCreateView. The standard lifecycle runs onCreateView before onResume, so the ordering holds, and getContext() is non-null while the view is being created. The sibling fragments for EE S4, S5, S6, IT S3 and probably others share this pattern and need the same treatment. Their comments that still refer to "a" should probably be updated too. A test should host the fragment in an activity and check three things: the bundled names appear when "EES3pre" is absent, a stored array replaces them, and resuming does not crash.